The view lookups in RatingDialog still cast every findViewById result explicitly, even though the call is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. The lookups should be tidied so they read cleanly with no change in behaviour.

Right now the dialog setup in RatingDialog casts each findViewById call to the field's type: ImageView for btnCancel and ratingFace, RelativeLayout for main, RotationRatingBar for rotationratingbar_main, and TextView for btnSubmit. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably why the IDE flags them. I plan to drop the casts and keep the same fields, IDs and order, including the oddly spelled btnCacncel ID, which I leave as it is.

This only works if the project compiles against an SDK where Dialog.findViewById is generic. I still need to check compileSdkVersion before relying on it. If the SDK is too old, this will not compile, and that would be the only failure case. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a wrong layout type. No new test is needed. The existing dialog should still inflate, and its buttons and rating bar should still respond.